The system UI visibility observable does not compile. Its main-thread check points at a Preconditions helper through an unresolvable `unnamed` package, and the disposable it relies on is not imported. Subscribing to system UI visibility changes needs to build and work again like the other view bindings.

Right now subscribeActual calls `unnamed.Preconditions.checkMainThread(observer)`, and that name is unclear and does not resolve. The shared helper that the sibling observables import is `com.jakewharton.rxbinding2.internal.Preconditions`, so I'll call that by its fully qualified name. That keeps the call site explicit and avoids clashing with anything else in this file's package. The listener class probably extends MainThreadDisposable, judging by how it's passed to onSubscribe, so I'll add the `io.reactivex.android.MainThreadDisposable` import.

The behaviour stays as it is. If the check fails, no listener is installed. If it passes, the observer gets the disposable before `setOnSystemUiVisibilityChangeListener` is called. Related files need the same import and qualification fixes, and some of them still need a look for other bad references. A test should check two things: subscribing on the main thread emits the flags, and subscribing off the main thread errors out without attaching a listener.